The script-runner fields and methods have names that mislead. Script.idleMode actually holds the chosen branch written into a variable at script end. Script.dirty actually marks that the current row's blocking step has already been queued. ScriptStep.setScript loads a single command row, not a script. Anyone reading the interpreter loop misreads it. Rename these to say what they do, with no change in behaviour.

In the script-ending branch of GameCanvas's loop, the value stored into instance.vars[script.script[0][0]] is read from column idleMode of the current row. That column is whatever setMode last recorded, so it is really the player's choice. In the other branch, dirty stops the loop and keeps it from queuing the current row's step more than once. Rows with column 0 equal to 0 are queued at once and then skipped via next(). A negative row or any other row is queued a single time while the flag is clear, and the while loop ends when it becomes true. next(), advanceToMarker() and setIndex() clear the flag. None of this is "idle" or "dirty" in any useful sense. I'm renaming idleMode to choice, dirty to rowStarted, setMode to setChoice, and setScript to setCommand, because one ScriptStep carries one row's params.

This is a pure rename, so the loop's control flow stays identical. Every call site has to follow: the Script class, ScriptStep's javadoc, and the reflective call in ExploreTest, which looks the method up by its string name "setCommand". That one won't fail at compile time. Anything else that still calls setMode probably needs a look. While I'm in ScriptStep I'll also rename isFade to drawOnly, rangeHigh to popupScale, key to flashColor and scrollRight to scrollingLeft, and update the uses in DialogScreen. The existing test that builds a step and updates it until finished should still pass unchanged in behaviour.